Two gaps remain in how the sid and results behave. Feign clients built with the framework's Feign interceptor send requests without the current sid, so the x-sid header is lost across Feign calls, unlike RestTemplate calls. Separately, a wrapped result whose data is an empty list should still be written as the full envelope, with a "0" status and an empty data array, not collapsed. I want both behaviours to hold and to be covered by tests in this test class, next to the existing sid and result tests.

Right now the Feign interceptor's apply method does nothing, and its own comments say so: Feign requests get no x-sid header from it. In this test class, restTemplateSendsTheSid already checks that a sid set on the holder comes back from the /echo endpoint, so /echo probably returns the incoming sid. That gives me a cheap way to test Feign too. I autowire the FeignInterceptor bean, declare a small EchoClient interface with a "GET /echo" request line, and build a plain Feign client with Feign.builder().requestInterceptor(feignInterceptor) aimed at the local port. Building it by hand is simpler than pulling in full Feign client scanning, and it exercises exactly the interceptor bean that the framework registers.

The interceptor fix itself is to autowire the SIDHolder and write String.valueOf(sidHolder.getOrGenerate()) under SIDHolder.KEY_SID. Using getOrGenerate rather than a plain get means a call made with no sid still gets one instead of a null header. I am deliberately not testing that path here. The test sets 31337 and expects "31337" back, which pins down that the holder's current value, not a freshly generated one, is the value sent. The same interceptor change is needed in the cloud module's copy, where that module's test expects its own echo format.

For the empty list, the worry is that JSONResult.isEmpty() reflects whether its data is empty, and a serializer that respects that check could write the whole envelope as {}. The test calls /empty-list and asserts that status is "0" and that the data array has size 0. That endpoint probably still needs to be added to the test application here, and the serializer side needs a look in this module as well.